Two comments in WeituoLoginMoniYunYing still talk about raw numeric values (-1 for MATCH_PARENT, 8 for View.GONE, 0 for View.VISIBLE) even though the code beside them uses the named constants. The comments should be cleaned up so they describe the intent and no longer mislead readers about magic numbers.

The item view builder sets layout params with LayoutParams.MATCH_PARENT and a height read from R.dimen.weituo_firstpage_horizontal_menu_height. Its comment still says "-1 is MATCH_PARENT", which explains a literal that no longer appears. In the split-layout branch, when isShowSplit is false, the code calls setVisibility(View.GONE) and returns. The comment above it explains 8 and 0, but the named constants already make that clear. Those notes are leftovers that add noise and could send someone looking for numbers that are not there.

I'll trim the layout comment so it only says "full width and a fixed height", and drop the visibility comment entirely, since View.GONE reads fine on its own. This touches only comments, so behaviour stays exactly the same and there is nothing new for a test to pin down. I'll still build once to make sure nothing else was disturbed.